The teacher homework list in the IKB homework screen can misbehave while a refresh is in flight. When the server responds, the list the adapter is currently displaying is cleared and refilled in place before the adapter is told about it, so the view can briefly show or index into a list that no longer matches what was drawn. The `activity` reference can also be left unset when the fragment is created. The screen should keep showing the old data until the new data is ready.

In the response handler, when `entity.data` is non-empty, the code calls `homeWorkList.clear()` and appends every item from each group's `getList()` directly into `homeWorkList`. It then passes that same object to `mergeHomeWorkList`, which assigns it back to `homeWorkList`. The adapter keeps pointing at this list while it is emptied and refilled, and it only learns of the change when `updateAdapter` runs. During that gap, a layout pass or scroll can read a size or position that no longer agrees with what the adapter last reported. That is the likely source of stale rows or out-of-range access. The fix is to collect the server items into a fresh local list and hand that to `mergeHomeWorkList`, leaving the displayed list untouched until the swap. I could call notify after the clear instead, but that still exposes an empty list mid-update, and it does nothing about the self-aliasing passed into the merge.

Separately, `activity` may be null in `onCreate` if it wasn't injected before creation. So I assign it from `getActivity()` when it is null and the host is an `IkbHomeWorkActivity`. I leave it alone if it's already set, to avoid overwriting an injected value. I still need to check whether `mergeHomeWorkList` relies on mutating the list it is given, or compares it against `homeWorkList`. A test should confirm the adapter's backing list is unchanged until `updateAdapter` runs, and that the merged result contains exactly the server items.